The method names in the gate lock management activity don't describe what the methods do, and that makes the screen hard to follow. The method that sends the request for key details is named as if it set up handlers. The method that sends the delete-key command is named as if it opened a confirmation dialog. The response handler for key details is named as if it handled lock responses in general. Anyone reading the menu or click handling has to open each method to see what it does. The methods should be named for their real behaviour, and nothing about runtime behaviour should change.

Today `initHandlers` only fills `keyInfoCmd` with the user id and `keyId` and sends it through the service manager. It creates no handlers. `showCheckInfoDialog` fills `deleteCmd` with the delete-key parameters and sends that. It shows no dialog, so a reader of `showMenuDialog` (the `keyInfo.type==1` branch) or the `buyLayout` click branch would expect a confirmation prompt that never appears. `handleLockResponse` only claims responses whose request matches `keyInfoCmd`, so its name is too broad. I'll rename the three to `requestKeyInfo`, `deleteKey` and `handleKeyInfoResponse`. Each name then states exactly what the method does.

This is a pure rename. I'm deliberately not adding a real confirmation dialog behind `showCheckInfoDialog`, even though the old name suggests one. That would change what users see when they tap delete, and that belongs in a separate decision. The order of the chain in `handleCmdResponse` stays the same: modify, open record, delete, then key info, with the fallback to `super` unchanged. The two call sites that trigger a delete keep the same behaviour and just call `deleteKey`.

`requestKeyInfo` and `deleteKey` are public, so callers outside this class need updating. The pull-to-refresh listener casts the fragment's activity to `ManagerGateLockActivity` and calls `initHandlers`, so it has to call `requestKeyInfo` instead. I still need to search the project for any other references to the old names, including reflection or XML `onClick` attributes, which the compiler wouldn't catch. No test should see a difference. The useful checks are that the project compiles, that pull-to-refresh still reloads the key details, and that both delete paths still send the delete command.